After a profile edit is saved on the personal data screen, the server's returned "user" copy is parsed into the wrong model. Fields therefore probably go missing when it is written to storage and to the runtime user. The saved profile should be read as the same user-info model the app uses everywhere else, so stored and in-memory user data stay complete.

In PersonalDataActivity, when the save request succeeds and the result data contains "user", the code parses that JSON into a PersonalDataModel named savedProfile. The nearby comment says this server copy, not the local userInfo, is what gets written to storage and to the runtime user. That storage and runtime user is probably typed as UserInfoModel. A PersonalDataModel likely lacks fields or carries differently named ones, so the persisted profile may lose data or need a lossy conversion. I could map PersonalDataModel onto UserInfoModel field by field. Parsing straight into UserInfoModel is simpler and keeps one source of truth for the user shape.

With that, the PersonalDataModel import is no longer used here. I'll drop it, but I still need to check whether other code relies on that class before deleting it. The existing try/catch keeps a malformed payload from crashing: savedProfile stays null and the exception is logged. The code after it has to keep treating null as "nothing to save". A test should check that a server "user" payload round-trips into storage with every UserInfoModel field kept, and that a malformed payload leaves the stored user unchanged.